The children's knowledge detail screen, like the other detail screens, renders article HTML wrongly when it contains characters such as % or #: text gets cut off or garbled. A reply that parses but carries no data also breaks the screen. Content should show exactly as written, and an empty reply should leave the screen alone.

Today initData hands the article HTML to webView.loadData with mimeType and a null encoding argument. loadData treats the string as the body of a data URL, so a # ends the content early and % sequences get decoded as escapes. The HTML comes from the server as plain text, so it should never be read as a URL. loadDataWithBaseURL with a null base URL takes the string literally. I pass the class's encoding value as the charset; I still need to check that it holds UTF-8. Separately, the callback only checks that bean is non-null. A wrapper whose getData() is null reaches initData, which calls data.getComment() and similar getters outside the try, so it would throw. Guarding on getData() as well keeps the previous contents in that case.

The same pattern sits in the other detail activities: school news, school info, teacher, song, active notice, before-bed and expert knowledge. I am changing all of them together so they behave the same. Where an else branch shows bean.getMessage(), it has to become an else-if on bean != null, or a null bean would throw there. A Robolectric test should confirm that the last loadDataWithBaseURL call received the content string unchanged.